The home screen's mini player cannot reach the current-song binding's views by the names it uses for playback toggle, title, artist, cover and root, so it cannot bind or control the playing song. Tapping the mini player should also open the song detail sheet in its quick-action form rather than the full sheet. Other adapters need the same kind of view aliases.

Right now CurrentPlayingSongBinding only exposes its views under the layout's generic names: imgStatus, txtSecondary, txtPrimary, imgCircular, plus the three buttons. The home screen code reads playButton, titleText, artistText, coverImage and root, and none of those exist, so it cannot bind. I am adding final fields that alias the existing views in the constructor. The mapping is not obvious from the names. The status image is the play toggle, txtSecondary holds the title and txtPrimary the artist, so I note that in a comment. Aliasing keeps the generated-style names intact for handleClick and any existing callers. Renaming the fields outright would ripple through everything that already uses them. The same aliasing goes into the album, podcast, artist and grid item bindings for their adapters.

The click on source id 1 currently calls SongDetailSheet.newInstance(mediaId). The mini player should open the quick-action variant instead, so I switch it to newQuickActionInstance. I still need to confirm that factory exists with a long parameter. The Long.parseLong on the media id is unchanged, so a non-numeric id still throws. A test should check that the aliases are the same view objects as the originals. It should also check that the title and artist aliases are not swapped, and that a tap on the cover opens the quick-action sheet.